The group chat message list does not build against the current message and attachment models. The adapter still refers to field names those models no longer expose: a mime type, a thumbnail URL, a video URL, and a default-link getter called as a method. Mentioned-text rows also take a content value that can be null. The adapter should compile again and read the fields the models actually carry. Attachment rows should then work out the file type, load image thumbnails and video poster images, and show the default-link placeholder as before.

In GroupChatMessageAdapter the attachment binding first gets the mime type from the file extension of messageList.filePath. When that is empty it falls back to messageList.mimeType. Image rows then load messageList.thumbnailUrl with Picasso, and video rows load displayAttachment.videoUrl, even though the thing wanted there is a still image. The link binding calls groupChatMessage.isDefaultLInk() and compares the result with 1. These names do not line up with the models as they now stand, so this is where the build fails. The fix is to point each read at the real field. The fallback type becomes fileType, image thumbnails come from thumbFilePath, and video rows load posterImage. isDefaultLInk is read as a property, which is probably how the model exposes it now. UploadContent now carries a posterImage alongside filePath. I still need to check that the type of displayAttachment really has posterImage, and that the message type has fileType and thumbFilePath.

For the mention-text path the parameter seems to be nullable now. The local copy is declared as var content = content, so it takes the nullable type. Later assignments and calls probably expect a String. Defaulting to an empty string with ?: keeps the local non-null. Right after that it is reassigned from mentionContent, so this only fixes the type. I am leaving that overwrite as it is in this pass.

Edge cases: fileType may itself be null or empty. In that case mimeType stays unresolved and the existing branches have to handle it. Posters or thumbnail paths may be null, and the Picasso call with its placeholder should cope with that. A test should bind an image row with no extension-derived type, a video row, and a default-link message. It should check that the expected thumbnail source is requested and that the placeholder background is set.